Pasting text into the server connection inputs or the name field can insert characters the game font has no glyph for, and these cannot be drawn. Pasted input should keep only characters the font can render, so what appears in the box is what gets used.

Today the paste handler in ServerConnectionMenu reads a string from the system clipboard. It strips tabs and newlines with a regex, then cuts the result to inputLimits[activeInputBox] and stores it as the whole input. Nothing checks the remaining characters against the font. Any pasted character missing from Main.font.chars still ends up in the input and probably cannot be drawn. Typed input presumably goes through a narrower path; that still needs a look.

I filter each character against Main.font.chars.containsKey, keeping only the ones that can be drawn. A regex cannot express this check, because the glyph set comes from the loaded font. The filter runs after the tab and newline removal and before truncation, so the limit counts only characters that are kept. A clipboard string made entirely of undrawable characters now yields an empty input instead of one made of those characters.

NameSelectorMenu's paste has the same flaw and needs the same filter. I update both comments to match. A test should check that unsupported characters are dropped before the length limit is applied.